Toast calls across the fragments use the unclear Toasty entry points `A`, `B` and `u`. This makes it hard to tell which style each message uses. It also ties the code to names that may not exist in a current Toasty release. Every toast call should use the library's descriptive methods, `normal` for plain messages and `error` for error messages. What each toast shows to the user should stay the same.

In CityFragment, four places show toasts through `Toasty.B(context, text, duration)`. These are the location-failure message guarded by `showLocationToast`, the denied-permission message in `onRequestPermissionsResult`, and the two "类型出错！" defaults in the switch statements. Other fragments use `Toasty.A(context, text)` for plain messages, and TeleTextCommentFragment uses `Toasty.u` for an exception message. These short names say nothing about the toast style. The fix is a rename at the call sites. `B` with an explicit duration maps to `normal(context, text, duration)`, `A` maps to the two-argument `normal`, and `u` maps to `error`. The alternative would be a local helper that wraps the old names. That would only hide the problem again, so I am calling the readable API directly.

The text, durations, conditions and side effects stay exactly as they are. The location toast still shows at most once per fragment instance, and the permission branch still calls `showWeatherPlaceholder()`. In CityFragment the existing calls pass the raw ints 1 and 0 as durations. I leave those values alone. I still need to check that the Toasty version on the classpath really provides `normal` and `error` with these overloads, and that no `Toasty.A/B/u` callers remain in other files. A check should confirm the project compiles and that the toasts show the same text and length.